Tests that need to seed or clear rows in the test database before a call can only run literal SQL strings. That forces values, such as a URL containing the app's port, to be spliced into the SQL by hand. Tests should instead be able to pass values separately, typed, and have them committed before the code under test runs.

The test database helper currently has an execute method that opens a connection as icam/icam and runs each given string with a plain Statement's executeUpdate. That is enough for fixed fixtures. The new SOAP-level tests need setup that depends on runtime values: an audit row keyed by user, expedient rows with numeric keys, and a settings row whose value holds the started web app's port. Building those into SQL text invites quoting mistakes and type mismatches between integers and strings. So I'm adding a sibling static method. It takes one SQL string plus varargs values, prepares the statement, and binds each value with setObject at position i + 1, so the driver picks the type. It then runs executeUpdate.

The method opens its own connection, separate from the thread-bound one. The web app runs in its own context and should see the rows, so they probably need to be committed. I'm assuming the connection is in autocommit mode, which is worth checking. Each call handles a single statement, so a test chains several calls, clearing a row with a DELETE before inserting it so reruns stay idempotent. The tests that use it then show whether the seeded data reaches the code under test.